In the NFC card maintenance screen, two local names are misleading. The handler's boolean that reports whether the card read succeeded is called `dowork`, and the read callback's parameter is misspelled `caode`. Rename both so the code says what it means, with no change in behaviour.

In the message handler, `msg.obj` is cast to a Boolean and stored as `dowork`. A comment right above says true means the read succeeded and false means the bundle holds placeholder text. When it is false, a long toast warns that maintenance succeeded but reading the card failed. The name `dowork` suggests a command to act, not the result of a read. So anyone reading the `if(!dowork)` branch has to lean on the comment. Calling it `readSucceeded` makes the condition explain itself and matches the comment.

In the `NanJingCardCallback` passed to `readCardInfo`, the `onSuccess` parameter is spelled `caode`, which is probably a typo for `code`. In the part of the body I have in front of me it is never used, but I'll check the rest of the callback body for any use before renaming. Both names are local, so callers and the interface signature are untouched. Nothing else needs to change, and a test would only confirm that the toast and navigation behave as before.